The brand menu fragment and its scroll listener report the top visible menu position through a callback named for category tab selection. The name no longer matches what the fragment does. It should report scroll position through a menu-level callback obtained from the host, so the contract describes the real behaviour.

Today BrandMenuFragment keeps a CategoryTabCallback in menuCallback. In onAttach it gets this from BrandDetailView.getCategoryTabListener() when the context is a BrandDetailView. MenuScrollListener reads that field and calls onCategorySelected(topPosition) in three cases: on a user drag (state 1), on settling (state 2) when programmaticScroll is false, and on idle (state 0). A fragment that only reports which position is on top should not depend on a tab-specific type or method name. I'll switch the field type to a MenuCallback whose method is onPositionChanged, and have onAttach fetch it through getMenuCallback() on the host.

This is a rename of the contract only, so the programmaticScroll handling and the null checks stay the same. The host activity's getter, the interface, and every implementer probably need updating together, and that still needs a look. A test should check that a drag, a non-programmatic settle, and idle each call onPositionChanged with the top position, and that settling during an openMenuGroup scroll does not.